UgandaUserOrderViewModel takes a Context in its constructor, so the default ViewModel machinery cannot create it. Screens that show Uganda user orders need a standard way to get this ViewModel with its context passed in, so it is scoped and kept by the lifecycle like other ViewModels.

UgandaUserOrderViewModel is declared with a single constructor parameter, a Context, which it probably needs for SecurePrefs and the FibmApiClient calls. The default ViewModelProvider factory can only call a no-argument constructor, so requesting this class through a provider fails at runtime. The fix is a small ViewModelProvider.Factory in the same file that holds the Context and returns UgandaUserOrderViewModel(context) from create, with an unchecked cast under @Suppress("UNCHECKED_CAST"). That needs the ViewModelProvider import. I prefer this to changing the ViewModel to AndroidViewModel, because that would alter its constructor and every place that builds it.

The factory ignores modelClass, so asking it for any other class returns the wrong type and fails with a ClassCastException at the call site. For now I accept that, since the factory is only meant for this ViewModel. Callers should pass an application context rather than an Activity, so the retained ViewModel does not hold onto a destroyed screen. The screens that currently build or request this ViewModel still need a look so they go through the factory. A test should check that create returns a UgandaUserOrderViewModel.